The enum for a thread's media kind (TEXT, VIDEO, IMAGE, COMMERCE) is called ThreadType3, and the name says nothing about what it holds. It should carry a name that describes it as the thread's media type, and every place that uses it should be updated to match. That makes the analytics and thread-creation code easier to read.

In TagListTracker, trackOpenTagThread builds an ElbeliaThreadInfo with empty thread id and title, the community's id and name, ThreadType3.TEXT, and null, and sends it with the AllTags referrer. The only problem is the enum's name. It is a rename of the type, not a change in what it means, so the same constant, TEXT, stays in this call and no argument moves. Aliasing the old name or adding a second enum would leave two names for one concept, so a straight rename across the codebase is cleaner.

Every reference has to move together or the build breaks. That includes the imports and calls in MainActivity, ChannelActivity, CollectCoinPresenter, CommunityThreadListTracker, DraftAnalyticsTracker, the DraftListPresenter view interface, and probably ThreadIdFormatter.toThreadType's return type, which still needs a look. There is no behaviour to pin down beyond compiling.